The onboarding flow has a scrollbars step, but it shows no control and stores nothing, so users cannot choose whether scrollbars appear. They should be able to turn scrollbars off there. The choice should persist across restarts and apply to the app's scrollbars.

Today OnboardingChoicePanel treats OnboardingChoice.SCROLLBARS the same as PERMISSIONS and null: it renders nothing. OnboardingViewModel exposes flows and setters for font style, font size and AI features, and a getter and setter for the sidebar, but has nothing for scrollbars. SettingsManager has no stored value for them either. The shared FendatoVerticalScrollbar and FendatoHorizontalScrollbar helpers always draw. So the step exists but does nothing.

I'll add a stored boolean in SettingsManager that defaults to true, using the same `stored` pattern as autoHideTitleBar rather than the read/write pair the sidebar uses, so a flow is available. The view model will pass through that flow and a setter, and the SCROLLBARS branch will render a Switch bound to them. The scrollbar helpers will read the flow through koinInject and skip drawing when the setting is off. Doing that in one place covers every list, grid and row that uses these helpers. The view model test should set the value to false, build a fresh SettingsManager from the same file, and assert the flow reads false.